The title screen's cloud-scroll fields in the canvas class are named differently from how the rest of the code base is being renamed in this pass, along with the battle and actor fields. The two title-screen offsets should take the naming the rest of the code now expects, so all files follow one scheme and stay easy to cross-reference. Nothing visible may change. Both cloud layers must scroll at the same speeds, wrap at the same bounds and draw at the same rows as today.

Right now the canvas keeps two ints, slowCloudX and fastCloudX. The constructor zeroes both. In the state-2 branch of the update loop, slowCloudX goes up by one per tick and fastCloudX by two, and each is wrapped into the range 0 to 128 by while loops. The title drawing routine clips to a 128×29 strip at y 82. It tiles frame 63 at slowCloudX and slowCloudX − 128 on row 82, then at fastCloudX and fastCloudX − 128 on row 92. The logic is fine. The only need is that these names fit the renaming being done across the project: stats becomes battle in Actor, and activeHero and the selection arrays in BattleScreen become activeByRow, activeByCol and foesByCol.

I will rename slowCloudX to scrollX and fastCloudX to scrollY and change nothing else. scrollY still holds a horizontal pixel offset: it is passed as the x argument to drawFrame, and the row is set by yPos. That is a little unclear to read, but I am only aligning names, not reworking the drawing, so I leave the semantics alone. I will not merge the two offsets or derive one from the other, because that would be a behaviour change hidden inside a rename.

The fields are private, so there should be no users outside this class. I will still search the project for the old names in case anything reflects on them or mentions them in comments. I have to keep every use paired correctly. The +1 field must stay on row 82, and the +2 field must stay on row 92 along with its wrap loops. Swapping them by mistake would invert the parallax. A check should confirm that the title screen looks the same as before: the upper strip moves at half the speed of the lower one, and both wrap seamlessly at 128 pixels.